The lock screen has a handful of reliability bugs. The name text ignores the bundled font. The signal listener is never set up properly and is never removed when the screen goes away. Every slide leaks a media player. A custom background photo that isn't a decodable image crashes loading. Once the phone has been silent or on vibrate, the slide sound stays muted even after the ringer is turned back on. The preferences file is also opened in a world-readable mode, which newer Android releases no longer accept. All of these should behave correctly.

Walking through the activity: setup opens the shared preferences with mode 1, which is the world-readable flag. The save-size listeners do the same with MODE_WORLD_READABLE. Newer platforms reject that mode, so everything should use MODE_PRIVATE. Next, the code loads font.ttf into `face` but then hands `face1` to nameText.setTypeface. It is unclear what `face1` holds, but it is not the font just loaded, so the name text should get `face`. The phone manager's listen call receives `phoneListener` before anything assigns it. I'll create a PhoneStateListener right before registering it. In the teardown that already unregisters batteryReceiver and dismisses lockController, I'll call listen with LISTEN_NONE for both signalListener and phoneListener on telephonyManager, so neither outlives the activity.

The slide sound deliberately gets a fresh MediaPlayer on each unlock so it starts from the beginning, but the previous player is never released. I'd rather keep the "new player each time" behaviour than switch to seek-and-replay, since the comment documents that intent. So I'll release the old slideSound before creating the new one. The same pattern exists twice in LockPageChangeListener and needs the same fix there. slideSound is created during setup, so it should never be null at those points.

In loadOwnImage, decoding happens inside a try that only prints IOException. If the file exists but isn't an image, the bitmap `b` comes back null, and the code goes straight on to build a rotation Matrix and transform it. Returning null as soon as `b` is null lets callers treat it like a missing photo. The existing fallback to the first background probably already handles a null result, but that is worth checking.

loadSoundSettings only ever sets silentMode to true when the ringer mode is 0 or 1. Because it runs on each resume, a phone that went back to normal ringing keeps silentMode true forever. Adding the else branch that clears it fixes that, and the setup comment and the method's doc comment need updating to match. Separately, TouchImageTouchListener should switch on getActionMasked so multi-touch pointer events don't fall through the cases. For tests, I want the signal test to assert that telephonyManager has a registered listener after opening the lock. The own-photo test should write a non-image file to the own-photo path and assert that loadOwnImage returns null. That test needs native graphics mode so the decoder actually fails the way it does on a device.